The shared callback class that backs the ticket screen's actions claims to act as a lazy initializer, but it does not provide the initializer entry point. Anything that treats it as one cannot get a value from it. On top of that, the connection-state types and the pending-update flag it reads were renamed elsewhere, so this class still refers to names that no longer exist. The callback should work as a lazy initializer, giving the same result and side effects as calling it directly. The pending-update and clear-pending actions should keep working against the renamed state types.

Right now `invoke()` switches on `variant` and runs one action per case. One case reads the VPN manager's `state`. If the value is a `SuccessState` holding a `pending` state that is not `inProgress`, it writes a copy with that pending state marked in progress, using mask 65535. It then launches a `ProfileSyncRunner` on the manager's scope. Because the state is marked first, a second call before the sync finishes does nothing. The `default` branch also covers negative bytes. It clears the pending part of a `SuccessState` through a copy with mask 98303. Any other state is left alone.

Two things are broken. The class implements the lazy-initializer interface but has no `initialize()`, so that contract is not met. The state types were also renamed to `ConnectedState` and `PendingUpdate`, and the flag is now `applying`. This file has to follow those names. I will make `initialize()` simply return `invoke()`. Copying the switch would split the behaviour in two. Delegating keeps one path, and throwables still leave through the same `sneakyRethrow` handling that `invoke()` already uses. Each variant's result, usually `Unit.INSTANCE`, becomes the initializer's value.

The rename should not change behaviour. The `instanceof` checks, the null checks, the in-progress guard (now reading `applying`), the copy arguments and the masks 65535 and 98303 all stay as they are. I still need to check that `ConnectedState.copy` and `PendingUpdate.copy` keep the same parameter order and default-mask layout as before. If they don't, those masks would mark the wrong fields. In the controller, `pendingFlow` now asserts the state is non-null with `!!` inside `combine`. I should confirm the manager's state can never hold null there, or that change will throw.

Tests should pin down four things. `initialize()` and `invoke()` must give the same result and side effects for a given variant. The sync action, run on a connected state with an idle pending update, must set `applying` and launch exactly one sync, and a second call must do nothing. The default variant must clear the pending update on a connected state. Both actions must leave any non-connected state unchanged.